The widget view update does not read as ordinary Picasso and helper code. Its image requests chain one-letter calls (f, E, a, K) that Picasso's public builder does not offer, and its dp-to-pixel conversions go through the WidgetUtils object, which the worker code is moving away from. I want this code to build against the real Picasso API and the shared widget helpers, the same way the workers now use them. The widget must look the same: placeholder, 400×400 center-cropped image with rounded corners, and the same text sizing.

In updateWidgetView there are two image paths. When currentItem.imageUrl is set, the request calls f(R.drawable.placeholder), E(400, 400), a() and K(RoundedCornersTransformation()) before into(views, R.id.itemImage, ...). When it is empty, it loads placeholderFallback if hasNoItem is true, otherwise placeholder, with the same E/a/K chain. The names are unclear. From their arguments I read them as placeholder, resize, probably centerCrop, and transform. The text section sizes the body with WidgetUtils.dpToPx(20f, context) and WidgetUtils.dpToPxInt(180, context).

I will rename the chain to placeholder, resize(400, 400), centerCrop and transform, and keep the order and arguments. I will not add a new wrapper around Picasso. The other files are moving WidgetUtils calls to receiver-style helpers, such as formatTime on a Date and getAppWidgetIds2 on a Context. So here I import dpToPx and dpToPxInt and call them as 20f.dpToPx(context) and 180.dpToPxInt(context). That keeps this file in line with the rest and lets the WidgetUtils import go. The helpers must return the same types as before, Float for the text size and Int for the width. The height comment depends on maxLines times a Float text size being truncated to Int.

Any other caller of WidgetUtils still needs a look before that object can be removed. I also need to confirm the extension helpers exist in the app.widget package with those signatures. A test should pin down several things. The URL branch sets the regular placeholder, and the empty branch picks placeholderFallback only when hasNoItem. Both branches resize to 400×400, center-crop and apply the rounded-corner transform. Finally, the dp conversions give the same pixel values as the old WidgetUtils calls.